Tapping "next" quickly more than once on story screens such as the chapter seven treasure part three screen can run the advance action more than once, which may skip content or apply state twice. Next buttons should react to a single tap only. These screens should also all use one shared game state class.

Right now `setupNextButton` in `ChapterSevenTreasurePartThreeActivity` finds the next button through `_$_findCachedViewById`. It wires `ChapterSevenTreasurePartThreeClick` to it with a plain `ViewExtKt.setClickListener`. Nothing stops a second tap from reaching the handler before the screen has moved on. The file also imports `GameState` from `app.game.core`, while some sibling activities pull it from `app.armor.core` or `app.story.engine`. That mix probably points at the same concept living in several places.

I could add a guard flag inside each click class. That would mean editing every handler separately, though. I'd rather switch the call site to `ViewExtKt.setOnSafeClickListener`, which I expect to drop repeated taps, and keep the click classes as they are. I'm also moving the import to `app.armor.GameState`. The same two edits apply to the chapter six, chapter seven, chapter two treasure and NorteNia activities. A test should check that two rapid taps advance only once.